Themes and pieces of code that run on top of the launcher need a few things from it that it does not offer yet. They need to know whether the host asked for the intro animation, whether theme preview overlays should stay hidden, and whether the user is premium. They need a way to put a pipe on the home tiles and to learn whether it was already there. They also need a place to report what happens to the ad requests of the drawer banner. Without these, each caller has to reach into host internals or guess, which is fragile.

Today the launcher base class ends with `remoteConfig()`. Callers that want host state have to read `that` directly: its intent, or whether it implements `IConfigBridge`. I'd rather answer these questions in one place. For the animation I read the boolean extra "extra.should.animate" from `that.getIntent()` and guard against a null intent, so the default is false. Nothing blocks previews yet, so `isPreviewBlocked()` returns false and subclasses can override it. `isPremium()` asks the host through `IConfigBridge` when `that` implements it and returns false otherwise. I need the imports for `IConfigBridge` and `AliasPipe`. `Pipe` and `Logger` are probably imported already, but I still need to check.

Adding a pipe to the home tiles goes through `mPipeManager.addAlias(pipe)`, but that call does not say whether anything was added. One option is to change `addAlias` to return a boolean, but that reaches into the pipe manager and everything that calls it. Instead I look up the `AliasPipe` with `getBasePipeById(AliasPipe.ID)` and compare the size of `getAll()` before and after the add. An unchanged size means the pipe was already there, so I return false. If the alias pipe is missing I return false at once. After a real addition I call `displayResultOnEmpty()` so the tiles show again. The size check assumes `addAlias` leaves the count unchanged for a duplicate, which I should confirm.

For ads, an `AdTracker` held by the launcher only logs request, failure, load and show per slot through `Logger`. It gives the drawer banner a stable hook that can get real reporting later without changing its callers.

Tests should cover these cases. `isShouldAnimate` is false when the intent lacks the extra and true when it is set. `isPremium` is false when the host lacks the bridge. `addToFolder` returns true the first time, false for the same pipe again, and false when no alias pipe is registered.